The multi-check and single-picker bottom sheets no longer compile against the current base bottom sheet and view-binding setup. They import ViewBinding from an unclear `s1` package. They extend BaseBottomSheet without a type argument. They fetch their binding through `requireBinding()`. Both sheets need to build again on the standard androidx ViewBinding and the generic base class, so that the checkbox and number-picker selection screens keep working as before.

MultiCheckBottomSheet imports ViewBinding from `s1` and extends a non-generic BaseBottomSheet. In onViewCreated it casts `requireBinding()` to MultiCheckBottomSheetBinding. The new binding classes implement androidx.viewbinding.ViewBinding, so I switch the import to androidx and extend BaseBottomSheet<ViewBinding>. The binding then comes from `binding2`, still cast to the concrete binding type. I keep the type argument as plain ViewBinding rather than the concrete binding. That is probably less invasive, because inflateBinding can keep returning ViewBinding and the cast stays local. SinglePickerBottomSheet gets the same treatment.

Three call sites need care. ListLifecycleListener wants a MultiCheckBottomSheet<Any>, so I pass `this as MultiCheckBottomSheet<Any>`, an unchecked cast that is harmless at runtime because of erasure. The ToggleSelectionListener constructor is probably a Java class, so Kotlin named arguments such as `context =` and `checkedIndex =` can't be relied on, and I pass the values positionally. The same goes for ProfileLifecycleListener.

The Java helpers have to follow. ToggleSelectionListener and CollectSelectedLambda should use `getCheckedIndices()` instead of the field. Sorting goes through CollectionsKt.sorted. Dismissal calls `dismiss()`. A test should check that toggling boxes adds and removes indices, and that closing passes the items to setSelectedItems in list order, not check order, and then dismisses.